When a level is lost, or the game screen is left, the game music is stopped outright. Replaying or coming back to the game should pick the music up again rather than have it cut off the way it is now. Continuity is probably expected here, and the current behaviour feels abrupt.

Separately, the UI builder calls that attach a widget to its parent are inconsistent. Some screens use `into`, some use `parent`, and some already use `addTo`. All of them should use `addTo`, so the popup and game screens read the same way.

Right now `LoseScreen.show()` calls `Sounds.gameMusic.stop()` so that `Sounds.lose` plays alone, and `GameScreen.hide()` stops the game music in the same way. Stopping probably throws away the playback position. Whatever starts the music again after a replay would then play it from the top. I want the music silenced for the lose jingle but kept resumable, so I'm switching both calls to `pause()`. I'm leaving the rest of `show()` alone: the lose sound and the `lbLevel` text from `UserData.get().level`.

There are edge cases. Pressing `btMenu` hides this popup and the game screen, so `pause()` gets called twice. That should be harmless, but I'll confirm it. I also still need to check the code that restarts `gameMusic`, both on replay and on re-entering the game. It has to resume a paused track, not assume a stopped one. I also need to check the menu path, in case the paused game track ever resumes over menu audio.

For the builder, attaching to a parent currently goes through `into(main)` here and `parent(x)` elsewhere. `AnimalView` already uses `addTo(this)` on its spine builder. So I'm standardising on `addTo`, rather than keeping aliases or going the other way. In this file every `into(main)` becomes `addTo(main)`, and each chain keeps its current order. The order matters for `effLose`, where attaching happens before `toBack()`, since moving to the back only makes sense once the image has a parent. The stars chain `addTo` before `origin` and `rotation`, and `rightStar` still mirrors `leftStar.getRotation()`.

Other screens need the same treatment. `GameScreen` and `AnimalView` move from `parent(...)` to `addTo(...)`, `QuestionVideoSkinScreen` moves from `into`, and `GameScreen` also switches its terminal `get()` calls to `get2()` to match what this file already uses. Tests should check three things. After a loss followed by a replay, the game music continues from where it paused rather than restarting. The lose sound plays without game music underneath it. Every popup element still ends up in `main` with the same layering, with `effLose` behind the rest.